The comment above the plugin startup chain in PluginManager is choppily wrapped. One line breaks oddly after "checkEnvironment runs only when checkPackageVersions", and the sentence about reparsing is awkward. Reflow and lightly reword it so maintainers can read the startup logic easily, without changing meaning or behaviour.

The block comment explains the boolean chain that starts with prepareModules(context) and loadPluginPackages(context). Each step runs in order and stops at the first false. Each check step follows the pattern (!a && !b) || install. After the second check, the new copies are parsed again. checkEnvironment runs only when checkPackageVersions returned false, and needCheck false skips both checks. The content is right, but one line ends abruptly mid-sentence after "checkPackageVersions" and is followed by a short fragment, and "; after the second one" is loose phrasing. That makes the comment harder to scan than it should be.

I'm only rewording and reflowing these comment lines. I'm joining the reparse clause with "and", naming "the second check" explicitly, and rewrapping the checkEnvironment and needCheck sentences to an even width. I'm leaving the expression itself and the Chinese inline comments alone. Since this touches no code, nothing else needs updating and no test is affected. A reviewer only needs to confirm that the claims still match the chain.